MaterialEnterActivity, the stock-in screen, looks up its views by hand with findViewById and casts. These are the title, material picker, quantity and price fields, team picker and submit button. If a layout id is renamed or removed, nothing catches it at compile time, and the screen only fails when it opens. Neighbouring screens such as stock-out and labour evaluation are moving to generated view bindings. This screen should do the same, so its view access is typed and checked at build time. Its behaviour must stay exactly as it is: prefilled values, pickers and commit.

Today onCreate calls setContentView with R.layout.activity_material_enter and sets the title by casting findViewById(R.id.title) to TextView. It then fetches tv_material, edit_number, edit_price, tv_group and btn_commit one by one. Each lookup is untyped and can return null. The title sits inside an included layout, so the cast on R.id.title relies on that include and nothing checks it. This is why I want a typed binding: a typo or a dropped id should show up at build time or at a single bind point, not as a null pointer later in the screen.

I follow the pattern the other activities are adopting. I inflate ActivityMaterialEnterBinding from getLayoutInflater(), pass binding.getRoot() to setContentView, and read binding.titleLayout.title, binding.tvMaterial, binding.editNumber, binding.editPrice, binding.tvGroup and binding.btnCommit. The binding's bind() checks every id in one place and names the missing resource if one is absent. I keep the existing fields tvMaterial, number, price and tvGroup, since the rest of the class probably uses them in result handling and in commit(). That way only the assignments change. After this, R is no longer referenced in the file, so the R import can give way to the binding import. I still need to confirm that nothing further down uses R.

The logic itself stays as it is. The title text stays "入库". The record prefill of material name, number and price stays, and so do the material and group picker intents with their extras and request codes. The DEFAULT_LABOR_GROUP request stays too. A test should open the screen with and without a StockDetail "BEAN" extra. It should check the title, the prefilled fields, that tapping the material and group rows starts the right activities, and that the commit button still calls commit().